The shared-folder file list adapter stores the index of the row the user tapped in a private field named `i`. That one-letter name looks like a loop counter, yet the field carries state from the row click into the action dialog's confirm handler and into the download flow. This makes the open/download logic hard to follow and easy to break by accident. The field should have a name that says it is the clicked row's index, and the class comment should match. File list, open and download behaviour must stay exactly as it is.

Right now the adapter keeps two pieces of dialog state in fields. `position` holds the dialog choice and starts at 0. `i` holds the row index. The row click listener builds the action list, ending with "删除", then assigns `i = position` and calls `showDialog(list)`. Later, case 1 of the dialog handler reads `data.get(i).file_name`. It checks the name with `isInsideSampleDir`, looks for an existing local copy through `fileIsExists`, and either starts `AppActivity` with the MxSample path or calls `Download()`. `Download()` reads `data.get(i)` again for the name check, the request URI (`file_link`), the destination file and the receiver's `name`. Every one of those reads depends on the single field, so its meaning should be clear where it is declared.

Nothing is functionally broken here. The problem is that `i` reads like a throwaway counter. On the click line, `position` is the row position the listener captures, which probably comes from the bind method's parameter and hides the field of the same name. Next to that field, an unexplained `i` makes it easy to mix up which value is the row and which is the choice. I will rename the field to `clickedIndex` and update the class Javadoc, which currently says the row index is "kept in i".

I am only renaming this field. I am not restructuring anything. One option would be to pass the index into `showDialog` and `Download` as a parameter and drop the field. The code itself hints at that, since the field is only a hand-off between the click and the dialog callback. But the comment at the click site says the value is kept in a field on purpose, because the confirm handler reads it later. Changing how it flows through the anonymous listener and into `Download()` would be a behavioural refactor, not a readability fix. I am also leaving the `position` field's name alone. It has its own role, the class comment describes it, and renaming both at once would make this change harder to review.

The main risk in renaming a field called `i` is shadowing. If any method in the class declares a local or loop variable `i`, a careless search-and-replace could hit it, or a leftover reference could silently bind to that local instead of failing to compile. I need to go through the whole file, not just the places I know about, and make sure every read of the field becomes `clickedIndex` and no unrelated local `i` is touched. Because the old field will no longer exist, the compiler will flag any missed reference, unless a local `i` happens to be in scope at that spot. That case is exactly what I need to check by hand.

The field is private, so no other class can refer to it by name and no other file needs to change. The comments beside the click handler, the case 1 branch and `Download()` never name the field, and only the click-site one mentions the clicked row index, so they can stay. The class Javadoc is the only comment that names the field and needs updating.

A test should confirm that behaviour is unchanged. After clicking row N and choosing the open action, the file name checked and the path passed to `AppActivity` should come from `data.get(N)`. If the file is not present locally, the download request should use row N's `file_link` and destination, and the receiver's `name` should be the project id, "_0_" and row N's file name. Clicking one row and then another before confirming should act on the most recently clicked row, as it does today.